TorchExecutorManager's lazily created singleton is not published safely. A thread can see the shared manager before its construction is finished and then use a half-built instance. The singleton should be visible to other threads only once it is fully constructed, just like DefaultExecutorManager.

Right now getInstance uses double-checked lazy initialisation on a plain static field, mInstance. The first null check runs outside the lock. Without volatile there is no happens-before edge between the constructor's writes and that unsynchronised read. So a thread can see a non-null mInstance whose fields, such as mNormalRunnableTasks or mCore, are not yet visible. The doc comment even says the construct-once rule rests on the lock alone. The lock stops a second instance from being built, but it does not make the first one safely visible.

The smallest fix is to declare mInstance volatile and leave the double-checked shape as it is. I could switch to a holder class or to eager init instead. But keeping volatile matches the fix going into DefaultExecutorManager and keeps init lazy. The comment also has to change so it describes the volatile guarantee. This is a visibility race, so a unit test can't reliably reproduce it. A test can still check that concurrent getInstance calls all return the same instance.